The grid-drawing helper in GridLayer takes a sprite of an unclear type, m.j_2, and calls single-letter methods on it. Nobody can tell what it does. Pane now holds a libGDX Sprite, so the helper should accept that sprite directly and use its readable API. Grid drawing should look exactly as it does today: the same tiling, the same spacing, and the sprite restored afterwards.

Today drawGrid reads six values from the sprite. Judging by the calls Pane is moving to, they are the x and y position, the width and height (used as the tile step), and the x and y scale. It bumps the scale by spacing and stamps the sprite at every column and row offset into context.root. Then it puts the scale and position back. The logic is sound, but v, w, u, o, r, s, L, I and m say nothing. They also tie this file to a type that Pane no longer uses for its batch. Because Pane.batch is now a Sprite, I take a Sprite parameter and map each call to its named equivalent: getX/getY, getWidth/getHeight, getScaleX/getScaleY, setScale, setPosition and draw. I only swap the type and names. Rewriting the loop or renaming the locals (offsetX holds the width, width holds the scale) would mix a behaviour change into what should be a plain migration.

Callers of drawGrid probably pass pane.batch and need checking so they compile against the new signature. RenderContext.root must be something Sprite.draw accepts, probably a Batch or Canvas; that still needs a look. A test should pin down that drawGrid draws exactly columns × rows times, with positions stepping by the sprite's width and height from the starting x and y. It should also check that scale and position equal their original values afterwards. A zero column or row count should draw nothing and still leave the sprite restored.